ImReportDetailActivity still relies on the kotlinx.android.synthetic import to reach its layout views. The module is moving off that deprecated mechanism, which it has to do before the synthetics plugin can be removed. The screen should keep working as it does now, with views looked up explicitly.

Right now the activity imports kotlinx.android.synthetic.main.activity_im_report_detail_layout.* and uses the generated view properties directly: include_title, submit, et_jiaoyouxuanyan_content and tv_max_count. Once the synthetics import goes, those names no longer resolve. I could rewrite every call site to findViewById or bring in view binding. The lightest step is to keep the same names as private extension properties on ImReportDetailActivity. Each one calls findViewById with the matching R.id, so the rest of the class compiles unchanged.

I give each property the concrete widget type the code relies on. submit and tv_max_count become TextView, the content field becomes EditText, and the title include stays a plain View. These types need checking against the layout XML, or the casts fail at runtime. Unlike the synthetic cache, a getter looks the view up on every access. That is fine at this scale. The sibling report activity and several other views get the same treatment. A smoke test should open the screen, type text so the counter updates, and press submit.